Three playback controller bugs need fixing. Calling release() before a player exists does nothing, so a player load still in flight can finish and bring up a player after release. Choosing the first audio track group (index 0) is silently ignored. The once-a-second progress report can pile up into several overlapping timers. Release should always stop a pending load, every valid audio group should be selectable, and progress should be reported once per second.

Today release() only acts inside the player != null branch. That branch clears state, fires onRelease and sets released = true, which is what makes onRenderers() ignore a load still in flight. When no player exists yet, nothing happens and released stays false, so the pending load goes on and builds a player nobody wants. I'll add an else branch that sets playbackState to null and sets released = true. I won't fire onRelease there, since no player was ever reported, and the listeners stay untouched. The comment needs rewording to match. In setAudioPreferredTrack, the check audioTrackGroupIndex > 0 leaves out group 0, even though -2 and -1 are the only sentinels. Group 0 falls through every branch and the override is never applied. Changing the check to >= 0 fixes that, and the comment should say "0 or more".

For progress, the Playing case posts updateProgressAction with a 1000 ms delay each time it runs. If that path is reached again while a post is still pending, probably when the playing state is reported again, a second chain starts and reports double up. I'll call removeCallbacks before postDelayed so only one chain is ever queued. That is simpler than tracking a flag. Tests should check that release() before load completion keeps any player from coming up, that group index 0 applies an override, and that entering Playing twice leaves only one pending progress callback.